When a user arrives at the change-password screen from the forgot-password flow without a "phone" extra, the old-password field is hidden but saving still runs the normal change task, which needs an old password, so the reset cannot complete. That path should run the reset using the confirmed phone number.

Right now the screen reads isReGetPass and, if it equals "reGetPassword", hides edit_password. Which task runs on the save button depends only on `phone`, which comes from getIntent().getStringExtra("phone"). A non-null phone switches the click to ResetPasswordTask and hides the old-password field. If the forgot-password flow opens this screen without that extra, phone stays null. The user then sees no old-password field, yet the click goes to the change task, which needs one. The number the user already confirmed is held in TelNum, so in that case I fall back to it.

I keep the fallback narrow: only when the extra is missing and isReGetPass is "reGetPassword". An explicit phone extra still wins, and the normal change-password entry stays untouched. I use "reGetPassword".equals(...) so a null isReGetPass cannot crash. TelNum itself could be null here, and how it gets filled still needs a look. If it is null, the screen still ends up on the change task.

A test should check three cases. A forgot-password entry with no phone extra sets phone to TelNum and runs ResetPasswordTask. A normal entry leaves phone null and keeps the old-password field visible. A provided extra takes precedence over TelNum.